Several test classes (the interstitial, banner and ad-view tests) each carry their own recursive walk over a view tree to find one kind of view. The loops are the same apart from the match. Tests should share one way to find a view by condition, so each test says only what it is looking for.

Today `InterstitialTest.findButton` walks the tree by hand. It returns the view if it is a `Button` whose text content-equals the wanted text. Otherwise, for a `ViewGroup`, it recurses into each child in order and returns the first non-null hit, or null if nothing matches. `findWebView` in the banner test and `findAdView` in the ad-view test repeat that loop with only the condition changed. All three extend `SdkTestBase`, so I'll put one generic search there, `find(View, Predicate<View>)`. It tests the root first, then the children depth-first in index order, returning the first match or null. That keeps today's order and null result.

`findButton` then becomes a one-line wrapper that casts the result to `Button`. The cast of null is fine, so a missing button still gives null. I'm keeping the wrapper because the button match has to check the text, not just the type. The `ViewGroup` import leaves this file. Existing interstitial tests that find buttons by label should keep passing unchanged.